The format settings screen looks up its layout and every view through bare numeric resource IDs, like 2131623987 and 2131428159. Nobody can tell which view a line touches without looking the number up, and any regeneration of the resource table can quietly point these calls at the wrong view or layout. The screen also reads a screen-mode value from the app's config on startup and then never uses it. The screen should refer to its layout and views by their resource names and drop that leftover read, with behaviour unchanged. The sibling settings and series screens need the same cleanup.

Right now the activity returns the literal 2131623987 from setLayoutResourceId and then calls findViewById with more literals. These cover the root layout background, the back control (hidden on TV), the format RadioGroup and its three radio buttons, and the save control. The logic is sound. It reads live_format from SettingsStore and checks the ts button for 1, the m3u8 button for 2, and the default button for anything else. It gives the three buttons listener codes 1 to 3 and gives ActionClickListener code 1 along with the prefs object. The problem is only how the code refers to its resources.

Hardcoded integers only work as long as the generated R class keeps producing those exact values, and that is not guaranteed across builds. If they shift, nothing fails to compile. Instead the wrong view comes back, a cast to RadioGroup fails at runtime, or a click lands somewhere unexpected. Switching to the R constants of the app's own melvenor.player package (R.layout.activity_setting_format, R.id.root_layout, R.id.iv_back, R.id.rg_format, R.id.rb_format_default, R.id.rb_format_ts, R.id.rb_format_m3u8, R.id.ll_save) ties each lookup to a name the compiler checks. One option would be a local table of named int constants, but that keeps the fragility and only moves the numbers. Using R is the only option that follows the resources. I need to be sure each number maps to the right name, especially the three radio buttons. The default/ts/m3u8 order has to match the stored values 0/1/2 and the listener codes 1/2/3. If two IDs got swapped, the screen would still compile and would save the wrong format.

The local screenMode, read from AppConstants.screenMode, is never used. The orientation branch depends only on isLandscape, and that compares equal to itself. Removing the local also lets the AppConstants import go, and the R import takes its place. I'll keep the landscape branch and everything else as they are, since only the resource references and the dead local go.

The same pattern shows up in SettingMultiScreenActivity, SettingGeneralActivity and SeriesActivity, which share the root_layout, iv_back and ll_save IDs. They need the same replacement, including the drawables for the screen previews. The layout XML probably needs a check to confirm these ID names exist, since a missing name will now fail the build and not fail quietly.

A test should start the activity with live_format set to 0, 1 and 2, and also with the key missing or set to an out-of-range value. It should then assert which radio button is checked. It should also check that the back control is gone on TV, and that clicking each button and the save control reaches the expected listener code.